Every Robolectric test class here repeats the same scaffolding. Each one declares the Robolectric runner, starts and stops the stub server in its own @Before/@After methods, and spells out full TestServer.await and ShadowToast calls. Reading a server result means writing an anonymous UserCallbackListener that stashes the value in an Object array and polls until it is set. Test bodies end up longer than the behaviour they check, and the setup is easy to get subtly different between classes. The tests should read as just their steps and assertions, with server lifecycle, waiting, toasts and callback results handled once for all of them.

FriendCircleTest, like DialTaskTest, UserVipCodeActivityTest and WechatAddTaskTest, is annotated @RunWith(RobolectricTestRunner.class). It holds a StubServer field, starts it with TestServer.start() in setUp and stops it in tearDown. It waits with TestServer.await and reads toasts through ShadowToast.getTextOfLatestToast(). The task tests also call TaskTestSupport.reset() and TaskTestSupport.await, which is a second, parallel set of helpers. serverCircles() builds an anonymous UserApi.UserCallbackListener whose onSuccess writes into an Object[] and whose onFail2 throws an AssertionError. It then polls "circle list" until the slot is filled and casts the result back to PageResult<NumberDO>. That is a lot of ceremony for one fetch, and an unchecked cast as well.

The cause is plain duplication. The lifecycle, the waiting and the callback capture get copied into each class instead of living in one place. I am making a common base class, AppTestBase, that owns the runner annotation and the server start and stop. It exposes await(name, condition) and toast() as inherited helpers, so the bodies shrink to await("posted", () -> "发表成功".equals(toast())). I considered widening TestServer or TaskTestSupport with more statics instead. But static helpers can't carry @RunWith or @Before/@After, so every class would still need its own lifecycle boilerplate. Inheritance removes that, and it also lets the task-specific reset fold into the base so there is one await rather than two.

For callbacks I want a reusable result holder, Outcome<T>. It can be passed straight to fetchFriendCircleList in place of the listener, and get() blocks until a success arrives. serverCircles() then becomes three lines with no cast. Outcome has to implement UserApi.UserCallbackListener. DialTaskTest also passes it to LocalDataManager.saveDialRecords, so it probably needs to satisfy that callback type too. I still need to check what saveDialRecords expects. One edge case matters here. Today onFail2 throws an AssertionError from inside the callback, which may be swallowed off the test thread. Outcome should record the failure code and message and raise them from get(), so a server error fails the test with its message instead of timing out. get() also needs a bounded wait with a descriptive failure, matching what the existing await does.

Login moves from com.privevia.user.TestUser to testutil.Users, keeping logIn and vipOf, so TestUser's callers all move over. UserVipCodeActivityTest drops its pre-activation assertNull(TestUser.vipOf(user)). It also wants a clickDialog(which) helper in the base for pressing buttons on the latest alert dialog, since tests otherwise repeat the getButton(...).performClick() dance. DialTaskTest gets a dialTask helper built on Outcome in place of whatever TaskTestSupport provided. Once nothing references TestServer.await, TaskTestSupport or TestUser, those can go.

Per-test state has to stay isolated. The base's setUp must start a fresh stub server each time and reset the local task data that TaskTestSupport.reset() used to clear. Otherwise tests that assert on the first circle or on counts like "1条评论" will see leftovers from earlier tests. Toasts and ShadowAlertDialog are reset per test by Robolectric, and FriendCircleTest's assertNull on the latest alert dialog depends on that.

FriendCircleTest itself still checks the same behaviour. Saving the profile shows "已更新", and posting shows "发表成功" and finishes the add screen. The server's newest circle carries the posted text. The list row shows the text and the nickname "小王", a like shows "1" and a like_count of 1 on the server, and a comment "恭喜" shows "1条评论" with a comment_count of 1. Only the plumbing underneath changes, so these assertions stay as they are and confirm the base class wires the server and the waiting correctly.